The database writer classes, such as the forwarding writer, are built on the app's own wrappers: a custom SqlStatement, a custom Unit, a custom BooleanRef and a custom ListBuilder. They are imported from scattered packages like app.sqlite, app.common, app.refs and app.builders. Other writers pull "the same" types from yet more packages. As a result, the statements stored in the prepared-statement maps and the values these callbacks return do not match the types the surrounding Room/Kotlin-based code works with. These writers should use the standard AndroidX SQLite statement type and the standard Kotlin runtime types, the same way everywhere.

Right now ForwardingWriter's invoke casts entries from the statements map to SqlStatement. In case 0 it reads the forwarding insert ("INSERT OR IGNORE INTO forwarding ...") and then, only when transaction.activeEmails is non-empty, the forwarding_active insert. In case 1 the argument itself is cast to SqlStatement, and values from a RecordUpdate are bound to it, in the order first, second, target. A BooleanRef records whether any row changed. The import lines reveal that the same notions come from different homes across writers: app.sqlite.SqlStatement here, sqlite.SqlStatement, sql.SqlStatement and core.database.SqlStatement elsewhere, and BooleanRef from both app.refs and app.util. That inconsistency is the real problem. Whatever fills these maps probably hands out the AndroidX statement type, so the casts should name it.

My plan is to switch the imports to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef and kotlin.collections.builders.ListBuilder, and to change the cast and declaration types to match. I could add an adapter around SupportSQLiteStatement so the old SqlStatement name keeps working. But that keeps a useless layer, and the call sites only use bindLong and executeUpdateDelete, which the AndroidX interface already provides. The rest of the logic stays as it is: the SQL strings used as map keys, the check on activeEmails being non-empty, and the binding order. This matters because the SQL text is the lookup key, so even a whitespace change would make getValue throw.

The same swap has to happen in every sibling writer: MessageRemovalCallback, ContactGroupLinker, FilterRemoveShiftBlock, FileUpdateAction, RefCountAndPendingUpdater and any others. Otherwise mixed types will fail the casts at runtime. I still need to check that BooleanRef is used only through its value field, and that ListBuilder is used in a way the Kotlin class supports. A test should run both branches against a real SupportSQLiteDatabase. It should confirm that forwarding rows get inserted, that the active table stays untouched when activeEmails is empty, and that the BooleanRef flips only when a row actually changes.